The Robolectric tests for the chair screens and the chair link each carry their own copies of the same helpers. These cover idling the main looper, marking a status frame as new, pushing a frame, finding a view by its text, working the picker wheels, and touching a view. Each class also has its own frame counter and its own teardown. The copies are drifting apart, and the separate counters can hand a shared parser a frame it has already seen. I want one shared test kit that both classes use, with the same start and cleanup for every test.

MainActivityTest currently defines private helpers for everything it does. idle() runs the main looper. push() bumps status[19] from a private static `unique` counter and calls pushStatus(). text() walks the view tree to find a TextView. control() climbs from that view to the first ancestor with a click listener. wheel(), pick() and turn() drive the NumberPicker columns inside R.id.optionspicker, and touch() dispatches a MotionEvent. ChairLinkTest has its own idle(), its own `unique` counter stamped into status[19], and a tearDown. That tearDown disconnects BleController, idles, and clears the listener. MainActivityTest's tearDown disconnects and idles but never clears the listener.

The counters are my real concern. The parser drops a frame that repeats the last one. BleController and MassageModelHolder are singletons. Each class counts from zero on its own, so a test in one class can probably produce the same status byte that a test in the other class left behind. The frame would then be silently swallowed. One shared stamp(chair) fixes this, because a single counter keeps every frame distinct for the whole run. With it, push(chair) becomes a plain stamp, push and idle.

I'm moving the helpers into a shared TestKit rather than a base class. Both runners are plain RobolectricTestRunner classes with different fields, and static imports keep the call sites short. The kit can't reach the test's root or activity fields, so those get passed in explicitly. withText(root, …) replaces text(). control(root, label) keeps the climb-to-clickable behaviour. wheel, pick and turn take the activity. withText should also find views by content description, so powerIcon() can look up "开关机" with it instead of its own findViewsWithText call. idleFor(ms) wraps the Duration-based looper call. Every use of turn passed column 0, so the shared version takes just the activity and a row and always turns the first wheel.

For setup and cleanup I'll have open() call TestKit.fresh() before installing the chair. Both tearDowns will call TestKit.release(). release() has to do at least what the old tearDowns did: disconnect, idle, and drop the listener. MassageModelHolder's cancelled flag still gets reset in MainActivityTest itself. I still need to check whether fresh() should also reset other singleton state, and to decide that only from what the tests actually depend on.

While I'm in here, I'm folding the off, paused and offline test out of MainActivityTest. Its paused-icon check, where setPaused(true) should draw icon_star, moves into job7 just before the power-off step. Pause is then undone so the rest of job7 still runs against a running chair. The toast-and-no-send gates probably belong with the link tests, since ChairLinkTest will describe itself as covering the send gates. I need to confirm that coverage really lands there before I drop it from the screen tests. The same goes for connectsByMacAndDisconnects and statusFrameFillsTheModels in ChairLinkTest. I must not lose their assertions without confirming they are covered elsewhere.

What the tests must pin down stays the same. Button commands land on the chair, in order. The picker wheels preselect from status bytes, for example "宽", "脚" and "模式3". The offline screen offers the M1071's "肩", "手", "脚". Posture-check dialogs open and close on status[15]. Adjust-button touches send their command (BACK_ANGLE_UP when pressed, KEEP_RUNNING on the next frame, STOP_RUNNING on release). The new check is that a pushed frame is never dropped because of a counter collision, and that a paused frame switches the power icon.